When every tab is closed and the home title bar is showing, choosing Bookmarks from its overflow menu does nothing. With no current tab there is nowhere to load the bookmarks page, so the menu item is silently dead. Choosing it should open the bookmarks page in a new regular tab, so users can still reach their bookmarks from that screen.

In `onOptionsItemSelected`, the `bookmarks_menu_id` branch takes `getCurrentTab()` and loads `BOOKMARKS_URL` into it only when the tab is non-null. After the last tab closes, the home title bar's menu still offers Bookmarks, but `getCurrentTab()` returns null, so the tap is dropped without feedback. The fix is an else branch that asks `mRegularTabCreator` to create a new tab with the same `LoadUrlParams(BOOKMARKS_URL)`, using `TabLaunchType.FROM_MENU_OR_OVERVIEW` because it comes from a menu. I go with the regular creator rather than the incognito one because that empty state is probably the regular model. When a tab does exist, behaviour stays the same: the URL loads in place.

For the test, I start on a page, close the only tab in the non-incognito model, idle, then click `R.id.menu` and fire the Bookmarks item through `ShadowPopupMenu`'s latest menu and its click listener. It should pin down that the model ends up with exactly one tab and that its native page is an `EnhancedBookmarkPage`.